In HealthFragmentTest, the fling helper declares its page parameter with the fully qualified name android.app.Activity, while the other Android types in the file come in through imports. The file should use the imported short name so it reads consistently and is easier to scan.

The test file already imports Android classes such as Application, ComponentName and Intent, plus MotionEvent, SystemClock and TextView, which it uses by simple name. The private static fling helper is the odd one out: it spells its first parameter as android.app.Activity. This is purely a style inconsistency, with no behavioral effect. The helper still dispatches touch events to the page the same way, starting with an ACTION_DOWN at fromX and then an ACTION_MOVE at the midpoint, both at y 400.

The fix is to add an import for android.app.Activity next to the Application import, keeping the alphabetical order, and then use Activity in the signature. First I need to check that nothing else in the test class declares or imports a different Activity, which would make the short name ambiguous. Nothing else needs to change. No new test is needed, since compiling the file and having the existing fling-based tests still pass shows the refactor is sound.